When items are read back with getAll() from the file-backed serializable store, they come out in an arbitrary, hash-dependent order. Callers that list saved items need a predictable order. The oldest saved item should come first, so lists stay stable between runs.

Right now getAll() lists the backing files with getAllFiles(), loads each item through get(getItemId(...)), and collects the results into a HashSet. Two things follow. The file listing itself comes back in no defined order. The HashSet then scrambles whatever order there was. A HashSet also quietly merges any items that compare equal, even when they come from different files. The return type is Collection, so I can switch to an ArrayList without touching callers. It keeps insertion order and keeps one entry per file.

For the order, I sort the file array by lastModified() ascending before loading, which puts the oldest saved item first. Long.compare avoids overflow from subtraction. Files with the same timestamp have no defined relative order. I'd rather keep that limitation than add a secondary key such as the name, since item ids may not sort meaningfully. Filesystem timestamp resolution can be coarse, so a test should set lastModified explicitly on the files. It should then assert that getAll() iterates in that order. Callers that assumed set semantics probably need a look.